When a call is minimised to the floating window and the other party has no avatar, the float's background image stays empty. It should show the fallback logo instead. A test should guard this so the float never appears with a blank background.

The shared `ImageView.loadWithImageLoader` helper builds an `ImageRequest` whose target only handles `onSuccess`, calling `setImageDrawable` with the result. `BlurLoader` goes through this helper. So when the URL is missing or the load fails, the placeholder and error drawables configured on the request never reach the view. The float's `iv_bg` therefore probably stays empty for a user like bob, who has no avatar. My plan is to add `onStart` and `onError` to the target so that the placeholder and the error drawable are set too. Each one passes through `asDrawable` and allows null. I will also update the `BlurLoader` comment to match.

In `CallFloatTest`, once the float is showing, I wait for `iv_bg` to have a non-null drawable for bob. I use `SignIn.await` rather than a plain assertion, because the error callback comes in asynchronously.